Paging in the shared list manager breaks on screens that run their own load-more through the list's adapter. Pulling up on the refresh layout skips the screen's handler and asks for the next page by number instead. When the screen's handler does run, its answer lands as page 1 and wipes out the rows already shown, and load-more never finishes or ends. Some servers also send back rows that are already on screen, or the whole list again, which shows duplicates. Every load-more should add only new rows. A full list should replace what is shown, and an answer with nothing new should end paging.

Today ListManager counts pages in `page`. setData treats `page <= 1` as a fresh list and calls setNewData. For a later page it calls loadMoreEnd if the data is null or empty, and otherwise addData followed by loadMoreComplete. The SmartRefreshLayout load-more listener always calls `listAdapter.request(nextPage())`. A screen that registers its own RequestLoadMoreListener on the adapter is therefore bypassed when the user pulls up. When its listener fires from the adapter itself, nothing moves `page` on, so the response goes through the page-1 branch. That replaces the rows and never calls loadMoreComplete or loadMoreEnd.

First, I want the manager to know about a screen's own load-more. The anonymous adapter is built inside ListManager, so I can override setOnLoadMoreListener there. The override wraps the given listener, keeps the wrapper in a field, and hands the wrapper to super. Before delegating, the wrapper sets a `more` flag saying a next page was asked. The smart-refresh load-more then calls the wrapper when one exists and falls back to `request(nextPage())` otherwise. resetPage clears `more` as well as `page`, so a refresh does not carry a stale flag into the next setData.

Second, setData has to decide whether an answer is a next page. I treat it as one when `page > 1` or `more` is set, and the adapter already holds rows. If nothing is shown there is nothing to append to, so the answer simply replaces. The flag is consumed on every call. A null list becomes an empty one up front.

Third, the repeats. I can't tell from the answer alone whether a server sent a true next page or its whole list again. Comparing against what is shown settles it. The row beans probably don't implement equals, so I compare their Gson JSON: I put the shown rows into a set of strings and keep the incoming rows not found there. If every incoming row is new, I append only those. If any incoming row is already shown, the answer is the screen's whole list and replaces the rows with setNewData. An ID-based comparison would need each screen to name a key, which IListAdapter doesn't offer. JSON is generic, at the cost of serialising every row on each next page, which is probably fine for these list sizes.

Fourth, how paging finishes. For a next page with no new rows I call loadMoreEnd. That covers an empty answer, matching the old behaviour, and an answer that only repeats what is shown. A next page with at least one new row calls loadMoreComplete, whether it appended or replaced. A first page calls neither, as before. The empty-state check after this stays as it is.

Tests should cover these cases. A page-2 answer with fresh rows appends them, and an empty one ends load-more. An answer that repeats some rows plus new ones replaces the list with exactly that answer, and one that only repeats ends paging. Pulling up on the refresh layout calls the screen's own listener when it has one, and that response appends instead of replacing. After resetPage the next answer replaces. Screens that use ListManager with a custom load-more still need a look, to confirm they register it through the adapter rather than elsewhere.